The edit package declares FunctionObserver twice: an internal copy in its own file and a public copy at the bottom of the general helpers file next to setVisible. The package should have one public declaration of this observer wrapper, kept in a single place, that compiles and keeps its current meaning: two wrappers of the same function are equal and hash alike.

There are now two FunctionObserver classes in com.pelvofen.pixcake.ui.edit, and that is a redeclaration. The internal copy also overrides FunctionAdapter with a getFunctionDelegate() function. The public copy overrides the functionDelegate property instead, and that is probably the form the Kotlin interface expects. So the internal copy likely fails to compile even on its own. Both copies compare delegates in equals and hash the delegate in hashCode, so their behaviour is the same. Only their visibility and shape differ.

I'll keep the dedicated file and give it the public property-based version, comment included. Then I'll delete the class and its now-unused Observer and FunctionAdapter imports from the helpers file. Merging into the helpers file would also work, but the observer has nothing to do with view visibility or effect flags. The class stays public rather than internal because existing callers may depend on it. It stays in the same package, so callers need no new imports. A test should check three things: wrappers of one lambda instance are equal with equal hash codes, different lambdas are not equal, and removeObserver with a fresh wrapper detaches the original one.